The earnings screen formats amounts, rates and dates by calling the calculator object's helpers directly, for example ProfitCalculator.formatMoney(amount). These calls do not compile today, because the helpers are only usable as extensions. The date, money and number helpers should be callable this way, and their output must stay exactly the same.

Today formatDateUi, formatMoney and formatNumber are extension functions declared inside the ProfitCalculator object. That makes them member extensions: they resolve only when ProfitCalculator is the dispatch receiver in scope, as in with(ProfitCalculator) { amount.formatMoney() }. A qualified call such as ProfitCalculator.formatMoney(amount) does not resolve. I could move them to top-level extensions or wrap the call sites in with(...). Turning them into ordinary functions that take the value as a parameter is simpler, and it matches how addMonths and calculateRemainingDays are already called. The bodies stay the same apart from naming the receiver explicitly: blank input gives "--", the time part is cut at "T" without zone conversion, money truncates and then groups in threes, and numbers round to two places.

In formatDateUi the parameter is named date, and a local val date from LocalDate.parse shadows it. Kotlin accepts this with a warning, so it still works. Any other caller that uses the old extension form still needs a look. A test should pin down that "2025-01-05T10:00:00" gives "5/1/2025", that blank input and slashed dates give "--", that 1234567.89 gives "1,234,567", and that 5.0, 2.5 and 1.239 give "5", "2.5" and "1.24".